When a note with handwriting is synced from another phone and the attachment file has not been downloaded yet, opening the note in the editor and going to its attachment list does not show the handwriting as a proper row. It should be listed anyway, under the name of its picture (a "hw_1.hw" sketch shows as "hw_1.jpg"), so users can see the note has a drawing before it is fetched.

The attachment list probably builds each handwriting row from what is on this phone, such as the stroke file or the picture rendered from it. An attachment that has only arrived as sync metadata has neither, so the row is probably dropped, left blank or labelled wrongly. I still need to check how the adapter gets its entries from MaiKuStorageV2 and where a ".hw" name becomes its ".jpg" display name. The name mapping should not depend on the file existing. It depends only on the attachment's name, so the row can be labelled from the name alone. Loading or rendering the strokes can then wait until the file is fetched. I prefer that to downloading the file first just to show a label, which would need the network and slow the list. I also need to watch that opening a row, or anything in the adapter's getView, does not try to read the missing file or throw.

The test signs in against the stub server and adds a note "sketch" with an attachment "hw_1.hw". It passes false to addAttachment, which probably means the file is not yet on the phone. It then runs MaiKuSyncService and opens the note in the editor, then its attachment list. After idling the main looper, it finds the row for "hw_1.hw" through Media.row and asserts that the first text of that row's view is "hw_1.jpg". That pins the display name for an attachment that is not local yet.